Box2D collision filtering across the game uses raw numeric literals for category and mask bits, such as 16384, 19963 and 56, scattered through entity and behavior classes. Nobody can tell what a ball, platform or trap collides with without decoding bitfields by hand, and values that should agree drift apart easily. Collision filters should read by meaning, with each value defined in one place and behavior unchanged.

Right now CannonBall builds its fixture with categoryBits (short) 16384 and maskBits (short) 19963. When the ball goes inactive it calls Box2dUtil.setMask with (short) 56. That same 56 shows up in BladeTrapBehavior and StaticCannonBehavior when those entities are broken, so it is really one shared idea, "what debris collides with", copied as a number. Platforms and cogs both use 16597. Both fragment types use 4 and 3326. I'm replacing these with named constants in Categories and Masks in the box2d package. CannonBall uses Categories.CANNON_BALL, Masks.CANNON_BALL and Masks.DESTROYABLE for the inactive mask.

I'm keeping masks per entity, like Masks.PLATFORM and Masks.COG, instead of merging identical numbers. Equal values today doesn't mean the same intent tomorrow. Every constant must keep the exact short value it replaces, including 16384, which still fits in a signed short. That matters because the point is readability, not a change in behavior. A test should assert each constant's numeric value, and it would be worth checking that every remaining literal elsewhere in the project got converted too.